The native express ad destroy callback is out of step with the listener it reads. `NativeExpressListener` now exposes its ad controller as `controller` and its ad request as `request`, but `NativeDestroyCallback.onViewDestroy` still reaches for `owner` and `view`. Because of that, the ad module no longer builds. The callbacks next to it have already been moved to the new names. This one needs the same treatment so that destroying a Vivo native express view works as before: destroy and forget the view, clear the showing view, and resize the container when needed.

Today `onViewDestroy` goes through `listener.owner` to look up `mNativeViews` and to clear `showingView`. It goes through `listener.view` for `getAdId()`, `getContainerName()` and `shouldResizeContainer()`. Those members are really the controller and the `AdRequest`. The listener itself already uses `controller` (for example `controller.mSizes` and `controller.closeSplash(request)`) and `request`. The neighbouring `NativeRegisterCallback` and `ViewBinderCallback` now read `listener.controller` and `listener.request`. This file is the one left behind, so it fails to compile.

The fix is a straight rename inside the method. `owner` becomes `controller`, and `view` becomes `request`. The logic stays as it is: look up and destroy the `VivoNativeExpressView` by ad id, remove it from `mNativeViews`, null out `showingView`, and fetch the container from `AdManager2`. If `shouldResizeContainer()` holds, set the height to -2 for the two named containers and -1 otherwise. I considered keeping the old field names as aliases on the listener. That would leave two names for the same object, and the other callbacks have already settled on the new ones, so renaming here is cleaner. I am not changing any behaviour. That includes the existing order, where the `AppLog.trace` on the container runs before the resize check. The rest of the method past the height assignment probably needs no edit, but I still need to look at whether it references `owner` or `view` too.

A test should build the listener with a controller that holds a view under the request's ad id, then call `onViewDestroy`. It should check that the view is destroyed, that the map entry is gone, and that `showingView` is null. It should also check that the container height follows the resize flag and the container name.